The before-and-after comparison screen has code with confusing method names. The date range picker, the card binder and the comparison options panel all contain methods whose names end in a stray "2": the label updaters, the date-set callbacks, the text color setter and a string lookup helper. No unsuffixed versions exist beside them, so the suffix means nothing. It also clashes with the log messages, which already use the plain names. This makes the code harder to read and search. The methods should carry their natural names, with no change in behaviour.

In DateRangePicker, the label refreshers are named updateStartDateLabel2 and updateEndDateLabel2. The date picker callbacks are onStartDateSet2 and onEndDateSet2. Yet each of them logs under the unsuffixed name: "updateEndDateLabel()", "onEndDateSet()", "onStartDateSet()". Anyone grepping the logs for the source method finds nothing. I see no second, unsuffixed method in this class that the "2" could be telling these apart from. So the suffix is just noise, and I want to drop it.

The renames inside the picker are mechanical. The constructor path calls updateStartDateLabel after it sets up startDate, and updateEndDateLabel after it sets up endDate. setStartTimestamp calls the start label updater. The two set callbacks each refresh their own label. onStartDateClicked and onEndDateClicked pass method references into DialogFactory.createDatePicker. Those references must change to this::onStartDateSet and this::onEndDateSet, or the build breaks. Behaviour stays the same as before. The start label still shows the double dash when startDate is null. onStartDateSet still creates startDate lazily. The end picker still uses minDate of -1L when no start date exists. I keep all of that as it is.

onStartDateSet and onEndDateSet are public. So I need to check for other callers in the project beyond the two method references here, and update them. The same applies to setTextColor2 in BeforeAndAfterBinder, which is public. BeforeAndAfterActivity calls it from the color picker's positive button. That call and the comment in onEditTextColorsClicked, which names the method, both have to become setTextColor. In ComparisonOptionsPanel, getString2 is private and used only for the three translated labels, so that rename stays local. Naming it getString is fine as long as the panel isn't an Android Context subclass, where it would clash with an inherited method. It uses photosCheckBox.getContext(), which suggests it is a plain helper class. Still, I should confirm that before settling on the name.

I could have left the names alone and just fixed the log strings to add the "2". That would make the logs match, but it keeps the odd names everywhere else, and the plain names are clearly the intended ones. I could also add delegating aliases. That only adds indirection for private and package-level code with no outside consumers. A straight rename across the screen's helpers is simpler.

Since nothing functional changes, the main check is that the project compiles. Beyond that, a test should pin down three things. Choosing a start or end date through the picker updates the matching label through the renamed callbacks. A null start date still renders the double dash. Saving a color in the text color picker still recolors all the card labels.